The SweetAlertDialog click-listener interface goes by two names: some dialog callbacks implement OnSweetAlertClickListener with onConfirm, others implement a_2 with a(). Unify every confirm and cancel handler, including the logout confirmation, on one clearly named listener type and method so dialog callbacks read and behave consistently.

Today LogoutConfirmCallback implements SweetAlertDialog.OnSweetAlertClickListener and overrides onConfirm. On a click it clears preferences, clears cached data through DataCleaner and sends the activity to LoginActivity. Other handlers, such as SampleAddExitConfirmListener and PicDeleteConfirmListener, implement the unclearly named a_2 with a(). So the same dialog callback has two spellings. The name onConfirm is also misleading, because the same interface serves cancel buttons, for example WelcomeUpdateCancelListener.

I'm settling on OnSweetClickListener with onClick(SweetAlertDialog). It is neutral about which button fires it, and it replaces both a_2 and OnSweetAlertClickListener instead of keeping an alias. Only the interface and method names change in this class. The logout body stays the same. Every implementer has to move together, including SweetAlertCallbackWrapper's field, constructor parameter and forwarding call, or the build breaks. The dialog class itself and the code that calls these listeners probably need the same rename, and that still needs a check. A test should confirm that pressing the logout confirm button still clears preferences and data and opens LoginActivity. It should also confirm that the wrapper quietly ignores a null callback.